When the token refresh is refused and the app is forced to log out, the user stays on the signed-in screens with nothing happening. Once that logout completes, the app should go back to the guest sign-in screen, the same way settings' exit does.

In NetworkModule the forced logout runs handler.presenter.owner(true) and subscribes a CallbackCompletableObserver. Its error callback goes to handler.onLogoutError, but its completion callback is empty. So a successful forced logout leaves the main graph on home, and the user stays inside the authorized screens after the session is gone. SettingsFragment already solves the same problem with an inline navigate to onboardingFragment, passing guest login-tab arguments and popping authorizedNavigation inclusive.

I'd rather not copy that block into the DI module. I'll pull it into a shared NavController extension, backToGuestLogin, and call it from both places. The extension returns early when authorizedNavigation is not on the back stack, so a logout that finishes after the app has already left home does nothing. The completion callback uses handler.navController with a safe call, because MainActivity sets it and clears it in onDestroy. MainActivity also has to hand its nav controller to the NavigationHolder. A test should sign in, make the token refresh be refused, and check that the guest login is shown with home gone from the back stack.